The sticker search click listener trims the search text and the hint text through a trim helper on the StringUtils3 class. I want both trims done with the standard Kotlin string trim, so the listener does not depend on that helper and the query and hint are trimmed the same way as before.

Today the listener reads the view's text and calls StringUtils3.trim on it. It does the same for the hint. If the trimmed result is not blank, that value becomes the query or the hint text. The listener already uses StringsKt.isBlank for the blank check, so StringsKt.trim on a CharSequence fits the same style. Other files are being cut down in the same cleanup, probably so that fewer odd helpers are used. I'll cast the String to CharSequence so the right trim overload is picked, then call toString as before.

Behaviour should not change. That holds only if StringUtils3.trim drops the same whitespace as the Kotlin CharSequence trim, and I still need to check that. The null checks and the blank checks stay as they are. I also need to look at whether anything else still calls StringUtils3.trim.

A test should check that padded text gives a trimmed query, that blank text falls back to the trimmed hint, and that a blank hint is not used.